In the living-payment screen, choosing a room fetches that room's owners. When the fetch comes back with no owners, or with null data, the owner picker keeps showing the previous room's owners. A user can then pick an owner who does not belong to the selected room. An empty or null result should clear the owner list and the picker, so the screen never shows stale owners.

Today the onSuccess callback in match() changes ownerList and the livingPaymentOwnerSelectAdapter only when ListUtils.isListEmpty(response.getData()) is false. An empty or null result skips the branch entirely. The previous room's owners stay in both the field and the adapter, and the comment on ownerList even documents that as intended. That is the bug. After switching to a room with no owners, the picker still offers the old room's owners, and any code that reads ownerList sees them too.

I'll add an else branch that gives ownerList a fresh empty ArrayList and pushes it to the adapter with setNewData and notifyDataSetChanged. That needs the java.util.ArrayList import. I prefer a new list over clearing the existing one because ownerList is the same object the adapter holds. Clearing it in place would also work, but it fails when ownerList is still null because no earlier match() succeeded. A fresh list covers that first-call case. I'll reword the comments on the field and in the callback to describe the new behaviour. Any code that treats a null ownerList as "not loaded yet" probably needs a look, because an empty response now leaves an empty list instead of null. A test should check that a non-empty result followed by an empty or null one leaves ownerList and the adapter data empty.